When a repair is at status 7, the progress screen lets the user edit the star rating and shows the score header and footer, but the footer reads "back" as it does for a repair at status 8. At status 7 it should read "finish", with the finish icon used for statuses 0 to 6, so the user sees that this step still needs completing.

In the progress activity, the switch on repair.status calls fill with three booleans. Statuses 0 to 6 pass false for all three and get the "finish" text and icon. Status 8 passes false, true, true and gets read-only stars with the "back" text. Status 7 passes true, true, true. From how the cases line up, the third argument probably picks "back" over "finish", so status 7 wrongly shares the footer wording of status 8. The fix is to pass false as the third argument for case 7. That keeps the stars editable and the header and footer visible, and switches the wording to "finish". The comment above the switch describes status 7 as using the "back" text, so it needs the same correction.

Other statuses should not change: 0 to 6, 8, and any other value, which skips fill and leaves the layout defaults. A test should open a status-7 repair and check three things: the stars accept input, the header and footer are visible, and the footer shows the "finish" text. It should also confirm that status 8 still shows "back".